In the list of entries, each row has two buttons for opposite actions. Clicking one disables it and enables the other, but after scrolling or a refresh the rows show the wrong button states: a row already acted on looks fresh again, or a recycled row shows another row's state. Each row should keep the state its last action left. Also, `getItem` should return the whole row.

Right now the only place the buttons change is inside the click listeners, btTgOnClickListener and btBtgOnClickListener. They flip `setEnabled` on the captured buttons and fire the request. getView reuses convertView through the holder, attaches fresh listeners and never sets `enabled`. So a recycled view keeps whatever state the last row left on it, and nothing records which rows were acted on. I want a per-row record in the adapter. Clicking btTg stores true and clicking btBtg stores false. At the end of getView I apply it: with no entry both buttons are enabled, with true only btBtg is enabled, and with false only btTg is enabled. That matches what each listener sets directly.

I key the record by the row's Object[] from `data` and not by position. Arrays compare by identity, so the state follows the row object if the list shifts. It is lost if the data is rebuilt with new arrays, which is probably acceptable. In getView I use the `objs` already taken for that position, which is probably data.get(position) and still needs a check. Separately, getItem currently returns data.get(position)[position], which indexes the row by the list position. It is wrong for most rows and can go out of bounds, so it should return data.get(position). A test should click one button, scroll that row away and back, and confirm both button states persist. It should also confirm an untouched row reusing that view shows both buttons enabled, and that getItem returns the row array.